When a feed source's page load is cancelled, for example because its coroutine scope goes away, the click action quietly swallows the cancellation and keeps going as if the load had merely failed. Cancellation should propagate so structured concurrency is respected. Other load errors should still be tolerated as before.

In `FeedSourceClickAction` the page fetch runs inside a coroutine launched on a `CoroutineScope`. The block that appends `page.entries` to `entries`, updates `cursor` and sets `hasMore` is probably wrapped in `runCatching`, since its result is a `Result`. That wrapper catches every `Throwable`, including `CancellationException`. So when the scope is cancelled mid-fetch, the exception is turned into a failed result. The coroutine then runs on to `loading.value = false` instead of stopping, which breaks cooperative cancellation.

I don't want to replace the wrapper with a narrow `try`/`catch`, because other failures should stay swallowed as they are now. Chaining `onFailure` and rethrowing only when the cause is a `CancellationException` keeps that, and it needs just one import. One side effect: on cancellation `loading.value = false` no longer runs, so whether `loading` can stay true needs a look. A test should cancel the scope during the fetch and check that the job ends cancelled. A second test should check that an ordinary exception still leaves `loading` false.